On the package selection screen, a user can build a 自定义套餐 by typing counts and a validity period into three boxes and tapping 保存. These boxes are meant to hold whole numbers only. Nothing checks that this holds when text arrives the way a real soft keyboard sends it, including a decimal point. We need a check that a point typed this way never reaches the saved package, so the returned counts and days stay whole.

The existing custom-package test probably fills the boxes with User.type, which sets text directly. A real keyboard sends text through the view's input connection instead. That path can treat filters and key listeners differently, so the whole-number rule is not really exercised for what users type. I leave the screen code alone and add a test that goes through onCreateInputConnection(new EditorInfo()).commitText, after first clearing each box with User.type(box, ""), because the boxes may hold earlier values. The helper stays private to this test class, since only it needs the path.

The test signs in, opens ChannelPackageSelectActivity, waits for the yhpdxx/pagedQuerySypdtc request, taps the custom layout, and keys "2", "100" and "1.5" into package_count_input, use_count_input and use_days_input. It taps the title-right button, then reads the mTcData extra from the result intent as a PdpzSypdtc. It expects 2 and 100 unchanged. For the days it expects 15: the point is dropped and the digits either side are kept, so the input becomes "15", not 1 and not an error. That pins down the exact rule, digits only, for text committed in one piece. The import for EditorInfo has to be added.